BrowseController keeps two providers, the scoped runtime graph provider and the scoped button predicate provider, that it probably never uses. They clutter the class and make it look as if the controller depends on them. The controller should hold only the providers it actually needs, and its behaviour should not change.

Right now the constructor assigns scopedRuntimeGraphProvider and scopedButtonPredicateProvider into public final fields next to the other providers, such as elementLoaderProvider, browseStateProvider and clockProvider. As far as I can tell, nothing in the controller reads either of them, so they are dead state. The fields are public, though, so before I drop them I need to search the whole project for outside reads. Any reader I find would have to get its provider some other way.

One option is to drop the parameters as well. That would mean updating the single call site, which still needs a look. The lighter option is to keep the constructor signature and simply stop storing the two values. That matches how the last argument is already handled, since the comment says it is passed as null and not stored. Either way, the remaining fields keep their assignments. A test should show that the controller still constructs and that the providers it keeps, like scopedTabPredicateProvider and scopedCardPredicateProvider, are still wired through.